On the old match page, when a race is at half time and has no half-time corner odds, the corner odds view in the four-in-one panel still switches to half-time mode. The user then sees an empty list labelled "半". In that case the page should show the full-time corner odds under "全", so the user sees the odds that do exist.

In Activity_RaceInfo, the branch that picks what the corner list shows has a fallback that sets siheyi_banquan to 2. It labels btn_siheyi_banquan "半" and builds the SiHeYiAdapter from raceViewInfo.half_cornerSPVec. That fallback is reached in the case where the half-time line is probably absent, so it hands an empty or missing vector to the adapter. The user sees nothing, even though cornerSPVec has data. The fix is to make that fallback mirror the full-time path: set siheyi_banquan to 1, label the button "全", and feed cornerSPVec. I'd rather not add a fresh emptiness check elsewhere, because the existing branch already separates the two cases. Only its half/full choice is backwards. The surrounding conditions still need a look, to confirm the other branch keeps handling races that do have half-time corner data, and that the xianshi_siheyi preference still chooses half-time there.

The test should copy the failing scenario. Race 1042 is at half time with "half_corner" removed from its sp, and xianshi_siheyi is set true. It should open the page, wait for the score, and tap into the corner tab. Then it asserts that the button reads "全", the list has 3 rows, and the first row's tv_4 shows "10.5" from the full-time line.